The turn-status names in Game2 are misleading. The status that runs the computer player's automatic move reads as "my turn", while the status that waits for the person to draw a card reads as "next turn". Callers such as TableScreen fall back to comparing against bare 3 and 4 to work out whose turn it is. The getter for pile 0's finishing position is also called a "count" when it returns a sequence. I want names that say what they mean, with game behaviour left exactly as it is.

Today Game2 sets its status after each turn hand-off to STATUS_MY_TURN when players[currentPlayer].isEnabled() is true, and to STATUS_NEXT_TURN otherwise. update() then calls tickComputer() for the first and tickTransfer() for the second. Game2Test draws a card only when the status is STATUS_NEXT_TURN and the pile is idle. So "my turn" is really the computer's turn and "next turn" is the human's. I'm renaming them STATUS_COMPUTER_TURN and STATUS_HUMAN_TURN and keeping the values 3 and 4. That matters because Game.handleTurnResult still writes the raw numbers 3 and 4 into its own status, and anything else comparing integers keeps working. getFirstPlayerCount becomes getFirstPlayerSequence in both Game2 and Game, since it returns players[0].getSequence() or piles[0].getSequence().

I'm only renaming, not restructuring. Swapping the values or splitting the status into a separate flag would ripple into every numeric comparison. In Game2 I also replace the literal 52 in the card-building loop with the card-count constant. I need to confirm that constant is 52, or the 49-card deck with ids 24, 37 and 50 skipped would change size. In TableScreen I'm replacing the bare 3/4 checks on localTable.getStatus() with the new constants. Its handleKeyPress call becomes handleTurnResult, matching the rename in Game, and some hex literals there become decimal without changing their values. Every caller of the old names has to move: Game2Test, OfflineGameTest and TableScreen. Anything else still needs a search.

Since behaviour is unchanged, the existing Game2Test loop is the check. It should still reach STATUS_ROUND_END by drawing on the human turn. It should still find the current pile at sequence 0 holding one card, and getFirstPlayerSequence should stay between 0 and 3. OfflineGameTest's win check should read the same value as before.